Hitting a mob with the Reality Erasure should only erase it when the hit happens on the server. A hit on the client's copy of an entity should leave that copy in place, so the client does not remove an entity the server still keeps.

The server-side behaviour already has coverage. Hitting a target with `REALITY_ERASURE` through `m_7579_` with a `ServerPlayer` marks the target removed. What is missing is a check for the client side. The item's hit handler probably calls its erase logic without asking which side the level is on, so the client's copy of a mob could disappear locally while the server still has it. I mean to put the side check where the erase happens, keyed on the entity's level being client-side. That way every caller is covered, not just one call site, and the server path keeps working as it does now.

The test should extend the existing erasure test rather than replace it. It keeps the server assertion and adds a Godzilla created in `Minecraft.m_91087_().f_91073_`, the client level, hit by the client player. That entity must not report `m_213877_()` afterwards. This pins down both halves: removal on the server, no removal on the client.